When a Bosun worker starts before the coordinator has given it any PEs, the startup scan of running deployments sees an empty set and finds nothing to pick up. Workers should wait briefly for their first PE assignment so the initial scan covers the deployments they are meant to monitor.

Right now runBosunWorkers reads BosunPERegistry.getInstance().getPEs() once and passes the result straight to scanRunningDeployments. That scan runs before the message queues and action workers exist. If the coordinator has not yet assigned PEs, the collection is empty and the scan does nothing. Those deployments probably go unchecked until some later pass. The cause is timing: startup does not wait for the first assignment.

I'll re-read the registry about once a second while it stays empty, for at most getMlopsPollIntervalSec() iterations. A worker that legitimately has no PEs then stalls for about one poll interval rather than forever, and a zero interval means no wait. I'd rather poll than add a registry callback, because that needs no new plumbing. I'll update the doc comment. A test should check that PEs arriving partway through the wait are scanned, and that an empty registry returns after the bound.